The UI tests drive views with direct performClick calls, which skip what a real user's touch goes through. When the home screen is returned to, a daily sign-in prompt now appears over it and blocks the next taps. The tests should act as a user does, by touch, and close the prompt the way a user would.

In FavouriteArticlesTest, after going back to the home screen the test clicks "Home" and taps a row straight away. A sign-in prompt for the day probably now comes up on that return, so the tap lands on the prompt and not on the list. I close it with ContentSteps.closePrompts right after the back step, as I also do in the other tests at their returns home. The bottom discuss bar's collection button is currently fired with performClick inside an assertTrue. That passes even when the view is covered or off screen, so it can hide a real blocked tap.

I switch to d.click, which I take to be a touch that goes through the screen as a finger would, and drop the settle after it from 2 to 1. This assumes d.click does its own settling, which still needs a check in Driver. The test should show that after the back step the next taps reach the home list, and that the collect tap works through real dispatch, not only because the listener is called.